Three of our adapters (FeaturedItemsAdapter, BrandsAdapter, StoresAdapter) each carry their own copy of the code that pauses auto-scroll while the list is off the window and resumes it when the list returns. I want one shared implementation, with the same behaviour, so a future fix to pause/resume applies to all of them.

Today FeaturedItemsAdapter registers an anonymous View.OnAttachStateChangeListener on the RecyclerView. On attach, if autoScrolling is true, it removes mHandlerTask from mHandler and posts it again after scrollInterval. On detach it removes the task unconditionally. BrandsAdapter and StoresAdapter repeat the same listener almost line for line. The only things that differ are where the started flag and the interval come from. I'll move this into one package-private abstract listener that holds the handler and the task. It leaves two hooks, started() and interval(), for the per-adapter state.

I use abstract methods rather than passing values to the constructor because autoScrolling and scrollInterval can change after the listener is registered. They have to be read again on every attach. Passing the boolean or the delay to the constructor would freeze them at registration time. In StoresAdapter the listener is a field initializer. I need to check that mHandler and mHandlerTask are already set when it runs, since they are now captured at construction. Tests should confirm three things. Re-attaching posts the task once, after the current interval, and only if auto-scroll was started. Detaching clears any pending task.